When a long-polling stock request times out or fails before the next quote arrives, its observer stays registered with the stock quote service. The next quote then goes to that dead request. Requests that expire should stop waiting for quotes, so later clients are served normally.

Right now doGet starts async mode and registers a QuoteObserver with stockQuoteService. After that, the only thing that ends the wait is the observer itself completing the context when a quote comes. If the container times the request out first, or it errors, the observer is still attached. The next quote is pushed to a context that has already ended, and the observer probably never unregisters. I want the observer removed as soon as its request is over. The container already reports that event to AsyncListener, so I register one on the AsyncContext and call deleteObserver in onTimeout and onError. onComplete and onStartAsync do nothing.

I add the listener before addObserver, so a quote can't reach an observer whose cleanup hook isn't in place yet. A test should make requests time out quickly. It can hook an HttpChannel.Listener onto the connector, which needs EmbeddedJetty's server to be protected instead of private. It repeats until one request returns 500. Then two plain requests in a row should each return a quote. The test has a timeout so that a hang fails it.